Preference-store classes carry misleading UI names. The store that OperatorFilterRepository depends on is called ToolbarMenuView, although it is only a SharedPreferencesStore holding operator settings. The classes should have names that say what they store, so readers and the DI wiring stop implying menu or view behaviour.

OperatorFilterRepository takes a `preferences` constructor parameter typed as ToolbarMenuView from app.ui.menu2. That class is a final subclass of SharedPreferencesStore. Its constructor passes context and variant straight to the superclass and adds nothing else, so it is a preference store with a toolbar-view name. The payment stores have the same problem: PaymentMethodPopupMenu, PaymentMethodActionMenu and PaymentMethodOverflowMenu really hold the charging account id, the preferred information and prices. I am renaming them to OperatorPreferences, ChargingAccountIdPreferences, PreferredInformationPreferences and PricePreferences. I keep the packages and do not touch the constructor arguments or behaviour.

A wrapper or typealias would leave the misleading name in place, so I rename the classes themselves. In this repository only the import and the parameter type change. SwitchingProvider's casts and constructor calls also need the new names. Any other references, such as component provider declarations, still need a search. There is nothing new to test. Compiling the DI graph and running the existing repository tests should confirm the wiring is unchanged.